MainActivityV2 does not reliably show its tab screens. On start it should put the home fragment into the activity's own container, and each bottom-navigation tab (home, write, real, event, more) should swap its fragment into that same container. Today the transactions target a container id that probably does not belong to this activity's layout, so the fragment manager finds no view and the screen fails to appear or the activity fails. The renewal front end's home screen and tab switching need to work again.

Right now onCreate begins a transaction that replaces R.id.fragment_container with mHomeFragment. The bottom navigation listener does the same for mWriteFragment, mRealFragment, mEventFragment and mMoreFragment, but only when mTabId differs from the picked item's id. The code compiles because some layout in the project defines fragment_container, and the categories screen now hosts CategoriesFragment in a container with that id. That does not mean MainActivityV2's own layout has a view with it. I expect the activity's layout names its container frame_container, but I still need to confirm this. If the view is missing, the fragment manager throws when it runs the committed replace, because it cannot find a view for that id. MainActivityV2 would then crash on its first screen.

The fix is to point all six replace calls at R.id.frame_container: the initial one and one per tab. I considered renaming the view in the main layout to fragment_container instead, but that would make two layouts share the id for different hosts and hide which container each activity owns. Using the activity's own id keeps it clear. I also need to search for any other code that assumes fragment_container inside MainActivityV2, such as a findFragmentById lookup.

The same-tab guard stays as it is. Re-selecting the current tab still commits nothing, and the begun transaction is simply dropped. A test should build MainActivityV2, let it settle, and assert that the fragment shown in its container is a HomeFragment. Ideally it also selects each tab and checks that the matching fragment appears.